The interstitial ad callbacks in HaActivity log under the tag "ContentValues", and that tag is typed out by hand at each call. The same literal is repeated the same way in HActivity and PaActivity. The log output must not change. What is wanted is to stop repeating a magic string, so the tag is defined in one place and the activities stay consistent.

In HaActivity, the InterstitialAd load callback writes to the log twice. onAdLoaded logs "onAdLoaded", and onAdFailedToLoad logs the error message, both through Log.i with the string "ContentValues". HActivity and PaActivity repeat this pattern exactly. The literal matches the value of android.content.ContentValues.TAG, which is probably where it came from. I'll statically import that TAG and pass it to both Log.i calls, so the emitted tag stays the same and anyone filtering logcat by it sees no difference.

The other option is a private static final TAG in each activity. That would allow per-class tags, but it would change the output, and this change is only meant to tidy up. Nothing else in the callbacks changes. mInterstitialAd is still assigned on load and still cleared to null on failure. The same edit goes into HActivity and PaActivity. There is no behavior a unit test could usefully pin down beyond the tag value staying "ContentValues".